In the tech-bay adapter's bind code, the premium/original badge branches copy `this.common` into a throwaway local named `common` before calling `loadDImage`. The copy adds noise and shadows the field name. I want the calls to read the field directly, with behaviour unchanged.

When an item's original tag is true, the bind code in `Main_TechBayAdapter` shows the badge and loads the golden D shadow icon. When only premium is true, it shows the badge and loads the silver icon. Otherwise it sets the badge to GONE so a recycled row drops a stale badge. In each of the two loading branches, a local `Common common = this.common;` is declared and used only for the `loadDImage` call. The redeclared local is redundant and shadows the field name. Sibling adapters such as `Main_OriginalBayAdapter` and the Section15/Section16 bay adapters carry the same pattern, and I'm cleaning those up in the same pass.

I'll call `this.common.loadDImage(...)` inline rather than hoisting one local above the if/else. A single inline reference is clearer, and it matches how `this.context` and `this.prefManager` are already passed.

Nothing changes semantically. The same field is read at the same point and the same icon is picked per branch. The visibility handling, including the GONE reset, stays as it is.

A test, if one is wanted, should pin the existing behaviour:
- original_tag true gives VISIBLE with the golden icon, even when premium is also true.
- premium only gives VISIBLE with the silver icon.
- null or false flags give GONE.